The view-binding classes, such as ItemHourlyWeatherBinding, look up their child views through a helper with an unclear name, e_2.m, from the x3 package. Nobody reading a bind method can tell what that call does. The binding code should call a clearly named child-view lookup instead, with unchanged behaviour.

Today ItemHourlyWeatherBinding's bind method finds iv_weather, tv_temp and tv_time one after another. Each lookup goes through e_2.m(id, rootView), the result is cast to ImageView or TextView, and the first null breaks out of the missingId block. That block reports whichever id is set at that moment. The same opaque call appears in every Item*Binding class: daily weather, category card, gold record, location header, city, location, related wallpaper, carousel, activity, and probably more. So I rename it at every call site. Fixing only one class would leave the rest inconsistent, and pointing the bindings somewhere else while the old name remains would still leave the lookup unclear at the call sites. The lookup now reads as PreferenceUtils.findChildViewById in the util package, and each file's import moves from x3.e_2 to util.PreferenceUtils.

The order of lookups, the casts and the null checks all stay exactly as they are. The first missing view is still the one named in the error, and a view of the wrong type still throws ClassCastException. I still need to confirm that findChildViewById takes the same arguments in the same order as e_2.m and returns null for a missing child rather than throwing. I also need to check that nothing else still imports x3.e_2. A test should inflate a layout missing tv_temp and assert that the error names tv_temp. It should also check that a complete layout binds all three views.